The view binding class used by HomeActivity and SettingsActivity is named `uh` and sits in the Google ads internal package. That makes it look like ad SDK code and hard to find. It should get a descriptive name in a project-owned package, with no change in behaviour, so the two screens' view wiring is readable.

The settings navigation callable reads `this$0.binding` and calls it `uh`. That type is imported from `com.google.android.gms.internal.ads`, yet it only holds the views for the home and settings layouts in fields `a` through `l`, with `a` as the root. Because of its name and package, anyone reading about it would assume it is SDK internals. Every user has to import it from that package.

I am moving the class into a `databinding` package as `HomeSettingsBinding` and only renaming it. Its fields stay single letters, because listener indexes and casts in SettingsActivity and HomeActivity depend on that mapping, and renaming the fields would touch far more code. The kind-int constructor stays as it is. Every reference has to move together: the field types in both activities, HomeActivity's getter, the native ad listener, the failure listener `e_2`, SettingsClickListener and this callable. Otherwise the build fails on a missing type. This callable still throws on an uninitialized binding, as before. A compile plus a quick run through the settings premium path is enough to check it.